The Morse keyboard's input view now holds one area that shows either the keyboard or a panel opened from the top bar. The top-bar buttons (settings, input method picker, tools, clipboard, hide) still assume the old way of switching panels, so they no longer fit the service. Each button must keep doing its job: panels open in place of the keyboard, and reuse their cached instance on later taps.

Right now every ServiceAction branch calls self.prepare(). The tool and clipboard branches also call self.manager.reset() and then self.manager.showPanel(...), caching the panel in self.toolPanel or self.clipboardPage. The service now exposes a StackLayout container whose first child is mainLayout, the MorseKeyboardView built in onCreateInputView, and it has a field activePanel for the tool panel. So showing a panel means clearing that container and adding the panel as its only child. I could wrap this in a helper on the service. But the two panel branches are short, and the direct calls make it clear what the container holds. The other branches only need the new preparation call, prepareEdit(). Launching MpimActivity with the new-task flag, the picker, and requestHideSelf(0) stay as they are.

Edge cases: a cached panel is re-added after removeAllChildren. I need to check that removeAllChildren really detaches child views, or the second addChild may throw. Something must also put mainLayout back when a panel closes; that path probably lives in the panels and needs a look. A test should pin down three things. After tapping tools or clipboard, the container has exactly that panel as its child. A second tap reuses the same instance. Switching between the two panels never leaves two children.